Profile header presenters override the shared base presenter's lifecycle hooks under inconsistent names: refresh appears as onRefresh2 or refresh, binding as bind or onBind, and the root view is reached in several ways. The social-account presenter should follow the base class's current single set of refresh, bind and root-view hooks, so its hide-on-refresh and show-on-bind behaviour keeps running and the presenters stay uniform.

Right now SocialAccountPresenter overrides onRefresh2 to hide its root view with view.visibility = GONE, so stale icons don't flash. It also overrides bind to call updateSocialAccounts, which hides the root again on its early return and sets it VISIBLE once the icons are drawn. The base ProfileEventPresenter is probably moving to one naming scheme: onRefresh for refresh, onBind2 for binding, rootView for the root, and names like viewContext and needsEventBus elsewhere. If I keep the old overrides, they either stop compiling or, worse, compile against a leftover hook the base no longer calls. Then the panel would never hide or show. So I rename the two overrides and their super calls, and switch every view.visibility write to rootView. I don't add a compatibility shim, because the other presenters are being moved the same way in this pass.

The behaviour itself stays as it is. A refresh still hides the root, the early return still leaves it GONE, and the end of updateSocialAccounts still makes it VISIBLE. A test should pin this down: after onRefresh the root view is GONE, after binding a user whose account reaches the icon path it is VISIBLE, and after binding with a null account it stays GONE.